In H5WebViewFragment, the WebView setup checks the API level against bare numbers, 19 and 21. A reader has to remember which Android release each number means. The same fragment-wide cleanup is happening in the other WebView and player fragments, so these checks should read by release name without changing behavior.

Right now H5WebViewFragment compares android.os.Build.VERSION.SDK_INT against 19 before the WebView debugging block. That block logs in debug and calls setWebContentsDebuggingEnabled. It then compares Build.VERSION.SDK_INT against 21 before setting the mixed content mode and accepting third-party cookies through CookieManager. The magic numbers work, but they hide intent. They also make the checks harder to grep and to match against the lint API-level warnings. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so the >= comparisons keep the same bounds.

Each check keeps the qualifier it already uses, fully qualified or plain Build, so I don't need to touch imports. The nested LogUtil.DEBUG gate stays as it is. The sibling fragments get the same treatment: LiveDetailFragment, ExperienceFragment, PulltoRefreshWebViewFragment, IdeaWebViewFragment, WebViewFragment and FramePlaySimplePlayerFragment. Nothing should change at runtime. A test would only need to confirm that the mixed-content and cookie settings still apply on API 21+ and are skipped below it.